A filter added to a project through the wrapper never becomes known to the project's filter lookup by name. Checks for whether a named filter exists, or whether a task passes it, miss it. Added filters should be registered where filter lookups find them, alongside the project itself.

Today `addFilter` in `ProjectWrapper` does two things. It passes the filter to `project.addFilter` and then adds it to `ProjectContext.getLinkRegistry(owner)`. That is the wrong registry. Filters are looked up by name in the registry that holds a name-to-`Filter` map and answers `contains` and `passesFilter`. A filter added at runtime therefore never reaches those checks. Any filtering that depends on them, probably including the default filter applied to SPP projects, silently falls through. The fix is to route the filter to `ProjectContext.getFilterRegistry(owner)`. I am keeping the `project.addFilter` call, so the MPXJ model still holds the filter when the project is written out. The same area is being renamed from flag terms to filter terms, so I also need to check that a static `getFilterRegistry` accessor exists on `ProjectContext`.

While here, I am fixing the `assignmet` typo in `addAssignments`. That loop's behaviour stays the same: it still skips assignments already in the list. A test should add a named filter through the wrapper. It should then assert that the filter registry's `contains` returns true for that name, and that `passesFilter` evaluates against a task instead of returning false.